The fields of WeatherRecord have names that contradict their Javadoc. currentTemp holds wind chill, minTemp holds the heat index, humidity holds degrees Celsius, and so on. This misleads anyone reading the serializer, the parser or the tests. The fields should be named for what they actually store.

WeatherRecord declares seven fields after its parent's. The comments describe them correctly: wind chill, heat index, air temperature in °F and in °C, pressure, wind direction (degrees, later an icon code 1..8) and gust. The names say something else. currentTemp, minTemp, maxTemp, humidity, windSpeed2 and windDirection2 look like copy-paste leftovers. I'm renaming them to windChill, heatIndex, temperature, altTemperature, windDirection and gust, and keeping pressure. The constructor's -1000 sentinels stay the same for each field.

This is a pure rename. Types and declaration order don't change. DataSet's writer keeps the same writeInt sequence, so stored data stays compatible. The catch is that ForecastRecord2 probably already has a field called temperature; the test assigns s.temperature, which WeatherRecord does not declare. I need to check for collisions and shadowing there. Then I'll update every reference: DataSet, WeatherFetcher, WeatherHelper.copyForecast, the rendering code and ForecastRulesTest. The tests should still assert the unit conversions of windChill, heatIndex and gust for both unit modes.